The abstract Inventory menu base class and its subclasses name the plugin's main TntWars instance `gui`. This reads as if it were a GUI object, which misleads anyone working on the menus. The field and the constructor parameter should be named for what they actually hold.

Today Inventory keeps a public field `gui` of type TntWars. The constructor fills it, and build() passes it to registerEvents for the menu itself and for each GuiItem. Subclasses such as MaxPlayersGui, MinPlayersGui and DSTGui call `gui.getGameManager()` through it. Items such as MaxPlayerItem, DSTPlayerItem and the confirm items read `getInventory().gui` to open the next menu. So the name `gui` actually holds the plugin object, which is confusing because the classes around it are GUIs.

I'll rename the field and the constructor parameter to `tntWars`. A getter would be another option, but a straight rename keeps the public field and every access path unchanged, so nothing changes in behaviour. Because the field is public, every reader has to be updated together: subclass constructors, `gui.getGameManager()` calls, and `getInventory().gui` uses in items. I also need to check Core subclasses such as TeamSelectOpenGui. There is no logic to test. The check is that the project compiles and that menus still register their listeners and open as before.